The customer picker dialog's inner list adapter is named ProductAdapter, yet it lists bills and customers, not products. The misleading name makes the selector harder to read and maintain. The adapter should be named after what it shows, with no change in behaviour.

Today CustomerSelector holds a field of type ProductAdapter, creates it in initData, and declares ProductAdapter as an inner class extending BaseAdapter. Its getCount returns the size of the bills list, or zero when that list is null. Clicking a row calls mListener.onCustomerSelected with the bill at that position. Nothing about it concerns products. The name was probably copied from a product-oriented dialog. The related OrderSelector has the same kind of mismatch, since its productTV field is really the customer field. I'm fixing that one in the same cleanup.

A plain rename to CustomerAdapter is enough. I rename the field type, the constructor call and the inner class together, so the class still compiles. The adapter is an inner class, so other code probably doesn't refer to it, but a quick search for other uses is cheap. Behaviour must stay identical. A test, if any, only needs to check that the selector still lists bills and reports the tapped bill to the listener.